The record converter refuses a JS object when a key is simply missing, even when the record's field has a default, so options like LocationOptions cannot be partially given. Absent keys should keep their defaults. An explicit null for a non-nullable field, or a wrongly typed value, should still be refused with an error naming the property.

Today RecordDescriptorsTest asserts that converting a ScrollToParam without 'x' throws a CodedException mentioning 'x'. So the converter treats an absent key as a missing required value. JS callers often leave options out, though, and expect the record's defaults. With that rule, a map holding only accuracy for LocationOptions cannot convert. The module functions that now declare their argument types, such as downloadFileAsync taking DownloadTaskOptions, probably depend on this too, since their options arrive as plain JS maps.

I want to keep absent apart from null, not fold null into "missing". A key that is not there leaves the field's default. A key set to null on a non-nullable field is still an error. So the converter has to check whether the key exists, not just read a value that comes back null either way. The test should pin three things down. First, { accuracy: 1.0 } gives accuracy 1, a null timeInterval and mayShowUserSettingsDialog false. Second, { x: null, y: 1.0 } into ScrollToParam is refused with 'x' in the message. Third, the existing wrong-type case still names 'accuracy'.